The library picker dialog, like the other song-list dialogs, calls the support library through short, unclear method and class names (c, j, o, l, m, b, g, a_2.a) and reads layouts, ids and strings from an AppResources holder. Against the standard support library this code does not build, and it is hard to read or maintain. I want these dialogs to use the ordinary, documented fragment, dialog-builder and permission-check API and the app's normal generated resources. Behaviour must stay the same: the library list, tap to pick, Cancel, and dismissal when storage permission is missing.

Today LibraryPickerDialog extends DialogFragment, but it overrides a method named c(Bundle) instead of the dialog-creation hook. It reads its arguments with j(), gets the activity with o() and a context with m(), and reaches its target with l(). It closes itself with a no-argument c(). It chains several overloads of b on the AlertDialog builder and checks permission through a_2.a. The static displayLibraryPicker already uses setTargetFragment and show, but it stores the bundle with g(). Layout, view id and string lookups go through AppResources.LayoutIds, ResourceIds and StringIds. None of these names tell me what they do, and against the real support library most of them do not exist. The @Override on c(Bundle) would either fail to compile or, without the annotation, never be called, so the dialog would come up empty.

The cause is that this file and its siblings target an API layer whose names do not match the support library. I could keep that layer and add a thin adapter that forwards c, j, o and the rest to the real methods. That would only keep the unreadable names alive and add a class that has to track every overload. So I rename each call to the real method it stands for. c(Bundle) becomes onCreateDialog, j becomes getArguments, g becomes setArguments, o becomes getActivity, m becomes getContext, l becomes getTargetFragment, the no-argument c becomes dismiss, and b(int) becomes getString. a_2.a becomes ContextCompat.checkSelfPermission. Resource access moves to R.layout.dialog_add_song, R.id.libraryListView and R.string.choose_library and R.string.cancel.

The builder chain needs the most care, because every step there is called b and only the argument types tell them apart. The CharSequence overload becomes setMessage, the View overload becomes setView, the int-plus-listener overload becomes setNegativeButton for Cancel, and the final no-argument b becomes create. I keep getActivity and getContext apart as the code had them. Builder and permission check use the activity, and the ArrayAdapter uses the context. That way I am not quietly changing which object is passed.

The behaviour I keep is this. A missing LIBRARIES array still leaves the list without an adapter, so the dialog shows no choices but can still be cancelled. An item click still reads the name, calls selectLibrary on the target fragment cast to LibraryPickerListener, and dismisses. The permission check still runs in the OnShowListener, not at build time, and any result other than PERMISSION_GRANTED dismisses the dialog. I also update the comment there so it names dismiss() instead of c().

The same renaming is needed in SongNameDialog, ImportedSongRenameDialog and DeleteSongDialog. Their argument handling and the comments that mention c(Bundle) or x(), and in SongNameDialog and ImportedSongRenameDialog also the base class, AlertDialog field and callback interface types, all follow the same pattern. I still need to check that R in the shared package really has dialog_add_song, libraryListView, choose_library and cancel under those names, since AppResources is going away. The remaining callers of AppResources and the other short names probably need the same treatment.

A test should show the dialog with a few library names and check that the list shows them. Tapping one should call selectLibrary with that exact name on the target fragment and close the dialog. A null array should give an empty but cancellable dialog, and Cancel should close it. With storage permission denied, the dialog should close as soon as it appears.